The tests fake the rider's position. They set the app's coordinates directly or write lat/lng into the "ghts" preferences, so the real location path never runs: the AMap client reading a device fix, and MainActivity's callback keeping it. Tests should give the device a GPS fix and let the app pick it up itself. Assertions about reported or shown positions then check what the app actually computed, which is near the fix but not exactly at it.

Right now the service and order tests call app.setLng/setLat or commit "lat"/"lng" into the "ghts" preferences, then assert on exact values like "120.15". That skips the LocationManager → AMap client → MainActivity callback chain entirely. I want a shared helper in the test base that enables the GPS provider on the shadow LocationManager and simulates a Location with lat, lng, a small accuracy, the current time and elapsedRealtimeNanos. The client probably discards a fix without a realtime stamp. The helper then idles the main looper a second at a time inside waitFor until the app has kept the position. The client hands on GCJ-02, not raw WGS-84, so I can't wait for exact equality. I check within 0.01 of the fix, using the stored "lat" preference and app.getLng().

Because of that offset, callers must stop asserting literal coordinates. Report counts compare against app.getLng() or just count reports relative to a saved n. Route and marker checks use new LatLng(app.getLat(), app.getLng()). Tests that only care that reports happen can drop the position setup and count with reports(null). A test should confirm that after the helper returns, the navigation route's start and the "我的位置" marker match the app's kept position.